When the switch's STUN info is processed and the switch address updated, the provider recalculates its local address. If it is already registered, it also fires an extra REGISTER right then, in the middle of setup. That registration is unwanted there. The local address should still be refreshed, but re-registration should only happen when the address is refreshed explicitly.

Right now refreshLocalAddress does two things. It opens a probe DatagramSocket toward switchAddress to learn which local address reaches the switch, closes the socket in the finally block, and then calls register(registerExpires) if registered is true. The STUN-info handling that sets proxyAddress, topUpServerAddress and the saved switch_ip/switch_port prefs also calls refreshLocalAddress. So any time that handler runs while we are already registered, a REGISTER goes out as a side effect, before the operator name and website are even pushed to the service.

I'll move the probe logic into a private findLocalIp. refreshLocalAddress keeps its public behaviour by calling findLocalIp and then re-registering when registered. The STUN path calls findLocalIp directly, so it updates the address without registering. I'm splitting the method rather than adding a boolean parameter because that keeps the public method's contract unchanged for its other callers. The early return when switchAddress is null stays inside findLocalIp, so refreshLocalAddress may now register even if no probe ran, unlike before. A test should check that processing STUN info while registered sends no REGISTER, and that calling refreshLocalAddress while registered still sends one.